The WeChat withdrawal fragment uses cryptic single-letter fields and locals for its fee calculation: `ab` for the balance that can be withdrawn, `r` and `f` for the fee rate and fixed fee, `R` and `F` for the raw strings they are parsed from, and `dd` for the amount the user types. Anyone adjusting the fee rules has to trace each letter back to where it is set before the logic makes sense. I want these names made self-describing, with no change to how balances, fees or the fee-free threshold are computed or shown.

Right now the fragment stores the balance in `ab` after parsing it into `balance`, then passes it to `doubleToString` to build the "可转出余额" text. From the rate info it reads strings `F` and `R`, parses them into the fields `f` and `r`, and also keeps `RT` and `MaxFrees`. In the text-change handler it parses the input into `dd` and switches on `RT`. Case "1" charges `r * dd`, case "2" charges flat `f`, and case "3" charges `r * dd` capped at `getC()`. It then compares `MaxFree` against `dd` to pick the message. None of this is wrong; the trouble is that the names say nothing. The capital `R`/`F` locals sitting next to lowercase `r`/`f` fields are especially easy to mix up.

I plan a pure rename. `ab` becomes `availableBalance`, `r` becomes `rate`, `f` becomes `fixedFee`, the local `F`/`R` strings become `feeText`/`rateText`, and `dd` becomes `typedAmount`. `fixedFee` fits because in case "2" the value is charged as-is, not multiplied. I'm leaving `shouxufei`, `MaxFree`, `MaxFrees` and `RT` alone for now. Renaming them too is tempting, but keeping the scope to the single letters keeps the review trivial. A broader cleanup, such as moving the fee switch into a helper, would mix behavioural risk into what should be a no-op.

Because these are private fields and method locals, nothing outside this class can refer to them. I still need to search the whole class for every use of `ab`, `r`, `f` and `dd`, not just the blocks I touch. A single letter like `r` or `f` is easy to miss, or to confuse with an unrelated local in another listener. Any missed reference would either fail to compile or, worse, quietly bind to a different variable of the same name. The parse order, the null check on `RT`, the `MaxFrees` empty default and the cap comparison in case "3" all stay as they are.

For verification, the behaviour a test should pin down is unchanged output. It should check the fee for each `RT` value ("1" proportional, "2" flat, "3" proportional but capped at `getC()`). It should also check the fee-free message choice when the typed amount is below, equal to, or above `MaxFree`, and the formatted balance text. Identical results before and after confirm the rename is behaviour-neutral.